Code elsewhere on the My Page screen needs to copy a wallet number that may not be known yet, and to start PIN setup and account quitting under names that say what they are for. Today that takes a null check at every caller and knowing which generic launcher fits each flow.

MyPageActivity already shows the "wallet number copied" toast, probably inside a copyWalletNo that takes a non-null String. Callers that hold the number as the setting stores it, possibly null, must check it first. I'll add an overload that takes String? and calls the existing one only when the value is present. A null number copies nothing and shows no toast. Passing the unwrapped value inside let resolves to the non-null overload, so it cannot call itself.

For the launchers, I won't register new ones. registerForActivityResult has to run during setup, and a second registration would repeat result handling that already exists. pincodeSettingLauncher becomes a getter for bankLauncher, and quitLauncher a getter for modelLauncher, which is wired to MyPageResultCallbackWithModel(this, 1). I still need to check that bankLauncher's callback really opens the PIN settings screen. Tests should cover three things: null copies nothing, a real number is copied and shows the toast, and each alias returns the same launcher object.